The device match action sometimes leaves the modal "Please wait" dialog on screen after the match has already finished, and the user can't get past it. This happens when the match ends at about the same moment the dialog is being shown. The dialog should appear only while a match is actually running and always close once the match is done, however the timing falls. A match that finishes quickly should show no dialog at all.

Right now the caller waits on `lock` for up to 1000 ms, then checks `done` and sets `isDialogOpen` outside the lock before calling the modal `dialog.open()`. The worker sets `done` and calls `notifyAll` inside the lock, then calls `dialog.close()` every time. Two races follow from this. If the worker finishes after the caller has read `!done` but before the window is really on screen, its `close()` probably does nothing, because there is nothing shown yet to close. Then `open()` blocks forever on a dialog nobody will close. The worker also calls `close()` on a dialog that was never meant to open, and the caller writes `isDialogOpen` with no synchronization.

I'll make the open decision inside the lock, recording it in both a local and `isDialogOpen`. The worker will read `isDialogOpen` under the same lock and close the dialog only when it was opened. That settles who owns the dialog, but not the gap between deciding to open and the window actually appearing. To cover that gap, I'll override `windowOpened` on the `BDialog` so it checks `done` under the lock and closes itself if the match already ended. A worker close and a self close can both happen, so I still need to check that closing twice is harmless. A test should force the worker to finish right between the decision and `open()`, and confirm the call returns. It should also confirm that a match finishing under a second never shows the dialog.